The member card test class is full of section comments like "job 1", "job 2", "job 5", "job 6" and "job 7", and its class doc and helper doc speak of "other issues" and "another issue's screen". These labels point at some outside numbering of work items, and the test code gives no meaning for it. The numbers also skip, which makes readers wonder whether tests are missing. The comments should describe the screens and features by what they are, so the test file reads on its own now and later. No test behaviour should change.

In MemberCardTest, the section headers group the tests by feature: my cards with delete and the chooser, adding a card, packages with package detail and order, purchase records, and the unrouted VIP package screen. Each header carries a "job N" prefix, with numbers 1, 2, 5, 6 and 7. The class javadoc says screens of "other issues", such as the store chooser and order confirmation, are checked by the class their route opens and the extras they get. The doc on chooseStore calls the store chooser "another issue's screen". All of these words refer to a work breakdown that nothing in the code explains. The numbers that skip make that worse.

The fix is small. I drop the "job N:" prefix from every section header and keep the feature text after it, since that text already names the group well. In the two docs I change "issues" to "areas" and "another issue's" to "another area's". "Area" keeps the meaning I need: those screens belong to other parts of the app, and these tests only check that the route opens them, with the right class and extras. Renumbering the sections 1 to 5 would still suggest an order that matters to someone, so removing the numbers is cleaner. Rewording the docs entirely is more churn than the problem needs.

Only comments change here. No test method, assertion or helper body is touched, so the tests should behave exactly as before and running the class is enough to confirm it. Other files in the project probably use the same "job" or "issue" wording in their test comments, and I should look at them for consistency. No new test is needed, because nothing testable changes.